The scheduling and notification code is full of bare literals. The start and end timer types are compared against 1 and passed as 1 and 2. The daily repeat interval is a hand-computed millisecond product with a comment defending it against overflow. The notification id is a hard-coded 1. The tests repeat the same literals. Anyone reading or changing the schedule logic has to know what each number means, and a future change to one value could silently desync another. Each of these values should refer to a single named source of truth, with no change in runtime behaviour.

The class already declares TIMER_TYPE_SCHEDULE_START as 1 and TIMER_TYPE_SCHEDULE_END as 2, but almost nothing uses them. AdjustScheduleTime checks `startOrEnd == 1` to decide whether to read the start hour and minute or the end ones. The schedule-change code calls AdjustScheduleTime with literal 1 and 2. SetAlarm picks the "TimerStart" or "TimerEnd" preference key with `timerType==1`. The comments repeat the same number, so the meaning of "1" lives only in prose. I want every one of these sites to refer to the named constants. The comments should then describe the start type instead of a digit. Because the constants hold exactly the values the literals had, the branches and preference keys behave identically.

TIMER_REPEAT_AT_MILLISECONDS is currently `1000*60*60*24`, with a Javadoc explaining that the int product does not overflow. That comment exists only because the expression invites the question. AlarmManager.INTERVAL_DAY is the platform's own day interval, already a long, and it is the value the alarm API is designed around. Using it removes both the arithmetic and the need to justify it. I considered keeping the product and just adding an L suffix. That would still leave a derived number where a named one is available, so I prefer the platform constant. I need to confirm AlarmManager is imported in this file. SetAlarm arms the alarm there, so it probably already is.

The notification in the charger-event path is posted with id 1. The comment notes that a fixed id makes each new notification replace the previous one. That replace-in-place behaviour is the point, and anything that later cancels or updates this notification has to use the same id. So the id should be a shared constant, NotificationCollCls.NOTIFICATION_ID, rather than a literal repeated across classes. I still need to check that this constant exists with the value 1, or add it there, and that any other notify or cancel calls for this notification use it too. Otherwise replacement or cancellation would break.

The main edge case is that the constants are plain `static int` and `static long` fields, not final. A later assignment could change the values at runtime. Making them final is a separate decision that I'm leaving alone here. The comparisons stay as integer equality, and AdjustScheduleTime's "anything other than start uses end" fallback is unchanged. An unexpected type value still falls through to the end time, as before. The stored preference string also keeps its exact "TimerStart"/"TimerEnd" form, so previously saved values stay readable.

The tests should pin down the same things symbolically. The alarm loop in the schedule test decides isStart by comparing the intent's TIMER_TYPE_NAME_STR extra to 1. It should compare against CommonCls.TIMER_TYPE_SCHEDULE_START. The interval assertion uses `24 * 60 * 60 * 1000L` and should use AlarmManager.INTERVAL_DAY. The existing checks on hour, minute, RTC_WAKEUP type and the end alarm being in the future stay as they are. Together they confirm that both alarms are still armed with the same times and a daily repeat.